The touch dispatcher behind the camera preview and image editor is hard to read. Its constructor takes parameters named i, obj and obj2, and onTouch copies the fields into locals with equally vague names before switching on them. Anyone tracing which object is the host and which is the listener for each touch type has to decode the aliases first. The goal is a readable dispatcher that behaves exactly as it does now.

TouchListenerDispatcher already has well-named fields, touchType, host and listener. The constructor's parameters don't match them, and onTouch copies the fields into locals named i, obj and obj2, where obj2 is the host and obj is the listener. That reversed numbering is the trap: it is easy to pass the wrong cast to CameraView.handlePreviewTouch, CameraView.dispatchDrawingItemClick or ImageEditorView.dispatchDrawingItemTouch. I'll rename the constructor parameters to match the fields and drop the locals, switching on this.touchType and reading this.host and this.listener directly. Renaming the locals would also work, but it leaves redundant copies of final fields that add nothing. The same cleanup is going into CameraTask and CameraEnhancerTask so the small dispatch classes read alike.

Behaviour must not change. Case 0 still casts the host to GestureDetector and the listener to ScaleGestureDetector. Case 1 still targets CameraView, and every other value falls to ImageEditorView. The existing comment on case 0 stays. The fields are final, so reading them directly gives the same values the locals held. A test should build one dispatcher per touch type and check that each call routes to the right static with host and listener in the right order.